The bean definition class uses misleading names. The set of types a bean needs injected is called "listeners", as if it were a list of event targets. The init method reference is just "method", and the flag that marks a bean as fully set up is "active". Anyone reading the container's dependency resolution, ordering, or graph-dump code has to work out these meanings from context. I want the definition's fields and accessors, and every use of them in the container, to say what they actually hold: dependencies, the init method, and whether the bean has been initialized. Behaviour must stay the same.

BeanDefinition has three fields that mean something other than their names say. `listeners` is filled in BeanContainer by `addListener(resolveType(...))` for every field or setter marked `@Injectable`, so it holds dependency types. `method` is set only when a method carries `@InitMethod`, and `invokeInitMethod` calls it after `injectMembers`. `active` starts false. It is set from `beanInitializedChk` when a pre-made bean is registered and set to true at the end of `initializeBean`. The checks `!beanDef.active` in `injectDependencies`, `initializeBeans` and the static helper that resolves dependencies all use it to skip beans that are already done. So it is an "initialized" flag.

Nothing is broken at runtime. The trouble is comprehension. The ordering loop asks whether each class in `listeners` is in `okTypes`, and the dependency dump and the dot-graph output draw arrows from a bean to each of its "listeners". Read cold, that looks like event wiring, not a dependency graph. The javadoc on `getListeners` even says "Listeners to fire events to", which is simply wrong. A comment alone would not fix a name that shows up at every use, so I'm renaming the fields and accessors instead.

The new names follow each field's role. `listeners` becomes `dependencies` with `getDependencies`, the private `setDependencies` and `addDependency`. `method` becomes `initMethod` with `getInitMethod`/`setInitMethod`. `active` becomes `initialized` with `setInitialized`/`isInitialized`. I thought about keeping the old accessors as deprecated delegates. But the container reaches the fields directly through package access, and leaving two names for the same thing would undercut the point. So I'm changing all of it together. The class javadoc and the equality note ("identified by type alone") need the new wording too. The note about `getDependencies` returning the live set is still true and stays.

In BeanContainer the change is mechanical, and every use has to move together or the file won't compile: the registration of an existing bean, the three `!initialized` checks, the end of `initializeBean`, the whole of `invokeInitMethod` including the `methodName` string, the satisfied-check in the ordering loop, the text dump, `addDependency` for fields and setter methods, `initMethod` in `findInitMethod`, and both the empty check and the edge loop in the graph writer. The log and exception messages are built from the type and method names, not the field name, so their text stays the same.

The public accessors are part of BeanDefinition's API. Any caller of `getListeners`, `addListener`, `getMethod`, `setMethod`, `setActive` or `isActive` outside this file will break at compile time. I still need to search the project and its tests for those names. The compiler will catch any I miss, so there is no risk of a silent change in behaviour. Field access from other classes in the same package needs the same search.

Because this is a pure rename, the tests should show nothing has changed. A bean with `@Injectable` fields and setters should report those types through `getDependencies`. Creation order should still put dependencies first. A bean registered as already initialized should not be injected or initialized again. The `@InitMethod` method should run exactly once, after injection. The dependency dump and dot output should be the same as before for a small fixed set of beans.